In the recommend tab, after the fragment's view is destroyed and recreated (for example, coming back from the back stack), the toolbar slide behaviour stops working. The slider still points at the old toolbar view. The recreated view needs a working slider of its own.

In initView, toolbarHelper is only built when it is null, using ViewSlider(ll_toolbar, 48). The fragment instance outlives its view, so on a second initView the field is still set and the new view skips the null branch. The helper keeps a reference to the destroyed ll_toolbar. The observer further down then drives that stale instance, so the new toolbar never moves. It probably also holds on to the old view hierarchy longer than it should.

The least intrusive fix is to clear toolbarHelper in onDestroyView, after super. The existing null check in initView then naturally builds a fresh slider bound to the current ll_toolbar. I'd rather keep that guard than construct the slider unconditionally, since a repeated initView on the same view still reuses one instance. The comment above the check should describe the per-view lifetime. Any code that reads toolbarHelper between onDestroyView and the next initView needs to tolerate null, and I still need to check that the observer does. A test should recreate the view and assert that the slider moves the new toolbar, not the old one.